When a message carries a serialized payload, the receiving end rebuilds whatever class appears in the bytes, even though those bytes arrive from the network. Payloads should be limited to standard JDK value and collection types (java.lang, java.util, java.math) and arrays. A payload containing any other class, including the sender's own, should arrive as null. The rest of the message should still come through.

Today getSerializableFromBytes wraps the bytes in a plain ObjectInputStream and calls readObject. That resolves any class the stream names, as long as it exists on the classpath. The only null case is a read error. I want the decision about which classes may be rebuilt made while the stream resolves each class, before any instance is built. So I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor name against the prefixes java.lang., java.util., java.math. and "[" for arrays. Anything else gets an InvalidClassException. That is an IOException, so it probably reaches the existing catch and the method returns null, with no new error path for callers. Nested JDK classes such as inner collection nodes still match their package prefix. An array of a foreign type passes at the array level, but its element class is probably checked by the same hook when the elements are read. I also need to update the javadoc so the return describes the new null case.

In MessengerTest, the existing round trip with "save" and the current object should keep passing. I'll add a static nested Note that implements Serializable with a serialVersionUID, send it the same way, and assert that getSerializable on the reply is null.